The batch inventory screen crashes or gets stuck in three cases. It crashes when the cached system parameter list is missing. It crashes when the scanned batch text is valid JSON but its "materialCode" is not a string. When loading a further page fails, the list stays stuck in a loading state and the page counter is left wrong. The screen should handle all three gracefully.

At startup the screen reads systemSettingParamList with gson.fromJson and loops over it straight away. The comment above it already admits that a missing cache entry gives null and makes the loop throw. I'll guard the loop with a null check so the flags keep their defaults. Filling the cache before the screen opens probably still needs a separate look. In the batch number handler, the cast of object.get("materialCode") to String can throw ClassCastException when the value is a number or an object. Only JSONException is caught today, so the screen crashes. Widening that catch to also take ClassCastException reuses the existing fallback that shows the raw text.

In the handler, case 1 only toasts and hides the loading dialog. When a load-more request fails (that is, when isInitialize is false), page has probably already been incremented and the list footer is still spinning. In that case I'll decrement mViewModel.page and call listview.loadComplete(), so the next scroll retries the same page. A failed initial load should stay as it is. Tests should cover three things: a null cache opening cleanly, a numeric materialCode falling back to the raw string, and a failed page-two request leaving page unchanged and the footer cleared.